The loaders that read data, menu and crate files take a parameter called "ids" that actually holds a file name such as "abc.yml". That name misleads readers, and similar vague or wrong local names elsewhere make the code harder to follow. I want clearer names with no change in behaviour.

In PlayerManager, loadFromConfig takes a String named ids. That string is the file name inside the data folder. The method builds a File from it and strips ".yml" to get the real id. Calling the file name "ids" blurs the difference between file name and id in the very method that turns one into the other. I am renaming it to fileName and updating its two uses: the File constructor and the replace that produces id.

The same parameter appears in MenuManager and CrateManager, where it is also passed to ErrorLog.sendError. I am renaming it there too so all three loaders read alike. Other confusing locals get clearer names as well: namez, "next" used for back or create buttons, p1/p2, and localNumberFormatException.

This is a pure rename, so there is no behavioural edge case. Existing load tests should still pass unchanged, with the id still coming out without ".yml".